The help screen's list code, like the profile screens, calls the list library through short, unclear names such as a_2 and b(...). That makes it hard to read and maintain. It should use the library's readable public API, with no change in behaviour.

In HelpListFragment, the help RecyclerView gets an adapter built from com.mikepenz.a.a.a_2, wrapped with FastAdapter.with, and filled by calling adapter.b(helpItems). The same class names and method names turn up across the project. In the activity, adapter.b(...) replaces the list, so b here is probably the "set items" call. Here I'm swapping in ItemAdapter from com.mikepenz.fastadapter.adapters and calling set(helpItems). I'm not using add, because set replaces the contents, which matches the existing one-shot fill. I'll keep the raw ItemAdapter declaration, as before, rather than tightening generics in this pass.

This only works if the whole project moves to the readable API at once. HelpItem has to extend AbstractItem with getType, getViewHolder and getLayoutRes. Its holder needs bindView and unbindView. The profile activity, the fragment and the tests need the same renames, and probably files I still need to look at too. A test should check that the help list still inflates and shows each item's name and text.